The "My" page has no way for a signed-in user to turn automatic payment on or off, and it does not show whether it is currently on. The callbacks for the automatic-payment result and status exist but do nothing. Signed-in users should see a toggle that reflects their account's current setting when the page refreshes. Flipping it should save the choice and confirm with "自动支付已开启" or "自动支付已关闭". If saving fails, the server's message should be shown and the toggle should go back to its previous position. Signed-out users should not see the toggle at all.

Right now MyFragment's refresh path checks isLogin(). When the user is signed in, it shows the logout button and asks the presenter for the user. When signed out, it clears the avatar, mobile and car count and hides the logout button. The SettingPresenter already has the onVoluntaryPay and onVoluntaryPayStatus callbacks wired into this view, but both bodies are empty, and no view or click handler triggers those requests. So nothing drives the feature. I need a control bound to R.id.my_voluntary_pay, and the layout, which I still need to check, has to provide that id as a Switch. The Api constants voluntaryPay and voluntaryPayStatus are being introduced alongside, so I can build request bodies with Api.getRequestBody just as logout does.

I'll bind a Switch field with ButterKnife. Its visibility follows the same branches that already show and hide the logout button. In the signed-in branch I'll also fire voluntaryPayStatus so the switch starts out matching the server. For the click, I'll use @OnClick and not an OnCheckedChangeListener. A checked-change listener would also fire when I call setChecked from the status response, and that would send a spurious save request and could loop. By the time the click is delivered, the Switch has already toggled, so isChecked() is the desired state. I'll send "status" as "1" or "0" in the map.

Both responses go through the usual pattern: GsonUtils.parseJSON over JSON.toJSONString into BaseObjectBean. If the save fails, I'll show the message and flip the switch back with setChecked(!isChecked()), since the UI moved before the server answered. If it succeeds, I'll treat the server as the source of truth and set checked from "1".equals(getData()). The toast text then comes from the resulting state, not from what the user clicked. For the status call I'll only apply the value on success and otherwise leave the switch alone. One thing I'm unsure of is whether data comes back as "1" or "0" for both endpoints. The test fixture's backend needs to answer that way, or the toast after a successful enable would read "已关闭".

The HomeFragment no-feel toggle, the CarFeeBean flag and the generated view binding change together with this. The test should sign in, open the My tab, and wait until the switch is shown. It should assert the switch starts unchecked, click it, and wait for "自动支付已开启". Then it should check that the switch is checked and that the user's voluntaryPay is true on the backend. A second click should produce "自动支付已关闭" and leave the backend flag false.